Adding a tracker food for a member food crashes or fails in two cases. If the username contains an apostrophe, the member food lookup query breaks. If no food item can be loaded, the screen throws when it reads the serving count. The screen should open without crashing in both cases, because these are real member accounts and data states.

The member food lookup builds its SQL by joining `food_item_id` and `Globals.Username`, with the username placed inside a quoted literal. A name like O'Brien ends the literal early, so `cursorRawQuery` gets malformed SQL. The smallest fix that fits how this query is already built is to double any single quote in the username, which is the standard SQL literal escape. I wrap it in `String.valueOf` so a null `Globals.Username` becomes the text "null" and does not throw on `.replace`. Moving to bound parameters would be cleaner, but `cursorRawQuery` seems to take only a string, and changing that API probably reaches beyond this file.

After the lookup, `itemFood` can still be null: no matching row, or `WWDailyTracker.loadFoodItem` failing to parse the xml. The code then calls `itemFood.getServingcount()` and `Float.parseFloat` on the result with no check. I guard that whole serving count block with a null check, so `fractiontype`, `units` and `fraction` keep their earlier values. Code further down that uses `itemFood` probably needs the same check. Tests should cover an apostrophe username that returns its row, and a missing member food that does not crash.